The note method channel that the Flutter side uses no longer lines up with the reworked note manager API. It still calls the manager's old entry points for the per-note action, loading or syncing the list, changing a note's type and opening a note. Those Flutter calls need to keep reaching the manager with the same results and errors as before.

Each handler in NoteChannel does the same thing today. It checks readiness, answering with codeNotReady when the manager is missing. It then forwards to a noteManager method, passing a callback built by createLocalNoteCallback or createSyncNoteCallback. The calls go to jumpToNote, syncNotes or loadLocalNotes depending on syncNet, setNoteType, and showEditDialog. The manager's methods are being renamed as part of a wider rework, so these call sites have to follow. In the same rework, NoteEditor moves to a new edit listener and to NoteEditorDialog.showEditor. I could add old-name aliases on the manager instead, but that keeps two vocabularies alive. Updating the channel directly is simpler.

Only the target method names change. The guards stay as they are: the null check, the TextUtils.isEmpty check on noteUuid, and the early return with codeNotReady. The syncNet branch keeps its split, with syncAndLoad getting the sync callback and loadNotes getting the local one. The first handler's new target is shareNote. Its meaning differs from jumpToNote, so I still need to confirm that shareNote is the right counterpart for that Flutter method. A test should check that each channel method reaches the intended manager method with the right callback type, for both values of syncNet. It should also check that results and errors still reach the Flutter result, including the not-ready path.